Logging in the account fragments is inconsistent. Some call an extension function on a tag string, and others call a separate helper object from a different package. Every call site should go through one shared app logger, so that log output is uniform and easy to find and control.

Right now MyTeamFragment logs its lifecycle callbacks (onDestroy, onDestroyView, onDetach) with the "pppp".log(...) extension imported from logging.log. MyTeamDetailFragment uses the same style. RedEnvelopeHasCollectionFragment instead calls LogHelper.log from the log package. The same job runs through two unrelated entry points, so output format and filtering can't be controlled in one place. I'm moving all of them to AppLogger.log(tag, message) from app.log. The explicit tag-then-message form reads more clearly than hanging the call off a string literal. It also matches the two-argument shape LogHelper already uses, so those call sites change with little friction.

Here the tag "pppp" and the messages stay exactly as they are. Only the call form and the import change. Other files in the project that still use the old extension or LogHelper need a look so the migration is complete. After that, the old helpers can probably be dropped. There is no behaviour to test beyond the build compiling and the lifecycle messages still appearing under the same tag.